The introduction editor, like many other screens, sends its save request to an opaque endpoint path written inline as a string literal. These paths are unreadable, scattered across activities, and hard to audit or change. The endpoints should instead be named and kept in one shared place.

Today EditIntroductionActivity overrides openActivity so that moving forward on the inherited onboarding form calls ProfileSave.save with "/api/v1/6318092739e54", the extras, and the "introduce" key. The path is a bare literal with an unclear name. The sibling editors (basic data, quality, standard, detail) follow the same pattern, and so do request sites such as the help and cancellation screens. If a backend path changes, someone has to find every copy of it, and a reader cannot tell what a given call does.

My plan is to point each call at a named constant on MainRequestApi. For the introduction editor that is URL_EDIT_INTRO, and I import it here. I am not adding a per-activity constant or a local helper, because one shared class gives a single lookup point. Behaviour must not change. The value of URL_EDIT_INTRO still needs a check that it equals the old literal, and the "introduce" key stays as it is. A test should pin the endpoint each editor posts to.